The flash task run tests have helpers that other flash tests would like to reuse, but today they are too narrow. The helper that builds a ColdFire flash task does not take the board session the caller has started. The helper that queries the engine's command line can only show memory. New tests, such as the one for Run > Flash File to Target on a board session, need a flash task tied to their own session and a way to send the engine any command line. The program test also waits on any checksum line rather than the expected one, which makes it weaker than it should be.

Right now `flashTask(String name)` builds a "Flash Programmer for ColdFire V234" task with the S29GL128N device, set up the way Add Device sets it up. The caller has no way to pass in a `BoardSession`. The memory helper only builds `"mem " + address + " " + count`, hands it to a `CommandLineCommunication` named "mem", joins the job and concatenates the results. Both helpers are static and package-visible. That suits new tests in the same package, like the simple-flash run test, which wants a task bound to its own `BoardSession("simpleFlash")` session and wants to read arbitrary memory ranges. What stands in the way is the fixed signature of one helper and the fixed command of the other.

I'm adding a `BoardSession` parameter to `flashTask`. The task then probably takes its run configuration from that session instead of assuming a single shared one, much as the HC08 test does with `session.runConfiguration()`. The body still needs a look so the session is really used that way. I'm replacing `memory` with `command(String line)`, which sends the whole line as given. I prefer one general command helper to a second special-purpose one because callers can still build "mem ADDRESS COUNT" themselves, and the Javadoc will say so. I'm renaming the job from "mem" to "command" to match. Every existing caller has to follow: both tests here pass their `session`, and the memory read becomes `command("mem 0xffe 12")`. Any other caller of the old names in the package also needs updating.

`BoardSession.waitFor` currently returns as soon as the console contains "checksum 0x". If some other checksum line appears, for instance from an earlier action or a stale value, the test could go on to read flash before the run it expects has finished. Waiting for "checksum 0x00000342" instead ties the wait to the exact result that the assertions then check. The downside is that a wrong checksum now shows up as a wait timeout rather than a failed `contains` assertion. That is acceptable, as long as the timeout message still carries the console text.

The test should keep pinning down the blank-check message, "8 bytes programmed", "8 bytes verified", the exact checksum, and the flash bytes at 0xffe showing the image at 0x1000 surrounded by ff. With that, the generalised command path is held to the same memory dump the old helper was.